The AI training plan screens need a consistent tip for each plan day's level, L0 (rest) through L6 (race). Right now there is no shared way to turn a level code into localized text. A short form should show just the level name. A full form should show the code plus the name. Unrecognized levels should show "--".

TypeAcquisitionHelper already gathers small text-lookup helpers that go through StringDao, so the level tip belongs there too. The plan data carries level codes such as "L0" to "L6", and each maps to an existing ai_create_plan_* string: rest, recover, relaxed, long running, rhythm, intermittent and competition. I'll trim and uppercase the code before matching, so " l3" still resolves. Anything else returns "--" straight away instead of falling through to the formatting step.

The abbreviated form returns only the name. The full form returns the normalized code, a middle dot, then the name. The isLastDay flag is part of the signature, but for now the last day uses the same text. I'll document that so callers don't expect a different result. Tests should cover every code in both modes, lowercase input and input with whitespace, an unknown code giving "--", and isLastDay having no effect. The plan UI callers probably need to be switched over to this helper.